The antimatter engine writes its ambient coil temperature as a bare 20.0 in three places: the starting value, the target the coil relaxes toward when idle, and the fallback when a saved tag has no coil value. These should share one definition, tied to the antimatter rocket model, so they cannot drift apart if ambient is changed.

Right now `coil` starts at a literal 20.0. `idle` pulls it toward 20.0 by `coilResponse()` each tick. The NBT load falls back to 20.0 when the "Coil" key is missing. Nothing ties the three together. If one gets edited without the others, a fresh engine could start off-ambient, or idle cooling could settle somewhere other than where new engines begin. The thermal engine has the same pattern with its nozzle and chamber. I'm giving each model its own ambient value rather than one shared constant, so the antimatter engine refers to `AntimatterRocketModel.AMBIENT`. That keeps the figure next to the physics parameters that use it, and each engine family can tune it on its own.

The value itself should probably stay 20.0, so behaviour doesn't change. The load fallback has to stay ambient and not 0. The comment above it still says "20 degrees", which is fine only while the constant equals that, so it's worth a look. A test should check three things: a new engine's coil equals the model's ambient, loading a tag without "Coil" gives ambient, and repeated idle ticks converge to that same value.